The game and the text wrapper can disagree on where a line breaks. TextWrapper.wrap keeps its own copy of the line-breaking rules and measures strings one way, while TextRenderer.wrapText breaks the text the game actually draws and measures char arrays another way. Anything that relies on the wrapper's lines, such as layout or checks of drawn text, may therefore not match the screen. The wrapper should break text exactly as wrapText does, with '\n' as the break char.

Today wrap walks the string on its own. It ends a line at each '\n', otherwise at the last space once the run is wider than width less twice the margin, or before the char that does not fit, and it measures with font.substringWidth. wrapText repeats that loop over a TextBuffer using font.charsWidth and the renderer's own font. Two copies of one rule drift apart, so I want one loop. I'll pull the body of wrapText out into a static wrapChars that takes a char array, a length and an explicit Font, have wrapText call it, and have wrap call it on text.toCharArray(). Rebuilding a TextBuffer just to reach wrapText would tie wrap to the renderer's font instead of the font it is given. A null text becomes an empty array.

wrapChars returns break positions: out[0] is the count and each later entry is the end of a line. wrap turns these into strings. At each line start it skips one '\n' or space, which is the break char, the space the previous line broke at, or, on the first line, a leading space of the text. The output array is chars.length + 2 long, so the loop's count < out.length - 2 cap should never cut lines off, even with runs of blank lines. One edge case needs a look: when a forced break lands just before a space, the old code kept that space at the start of the next line, but now it is dropped. The ends are shorts, so very long text would overflow. Tests should check blank lines from "a\n\nb", a trailing '\n', breaking at the last space, breaking a long word mid-word, and null text.